The gold SIP screen's view model holds price and SIP detail state that starts in NONE, but nothing fetches the buy price or passes results onward. The screen never gets a price, and loading, success or error results never reach its events. I want it to fetch the current buy price when the screen starts. It should keep the latest successful price and its validity time, and surface each real price and SIP result as a screen event. The most recent event should stay readable.

Right now GoldSipViewModel2 only declares its state. priceState and sipDetailsState start at NONE, and eventFlow is a MutableSharedFlow<Any> that nothing emits into. The fetchCurrentGoldPriceUseCase is never invoked, so goldPrice and currentPriceTime stay unset. I'll add a start method that launches in viewModelScope and calls the use case with GoldPriceType.BUY. It writes every result it collects straight into priceState, so loading, success and error all land there in order. I'll also add separate suspend collectors: one for price, one for SIP details, and one that drains eventFlow into a read-only lastEvent. The caller chooses the scope and lifetime for these, rather than the view model hard-wiring several launches.

In the price collector, only a SUCCESS result whose data casts to FetchCurrentGoldPriceResponse updates goldPrice and currentPriceTime (from rateValidity). An error or a mismatched payload leaves the previous price alone. Both collectors skip NONE so the initial placeholder never becomes an event, and they filter nulls in case the state holds null. One caveat: eventFlow has no replay as declared, so anything emitted before the events collector subscribes is probably dropped. Tests should pin down that a loading-then-success sequence sets the price and validity time and leaves lastEvent on the success result. They should also check that the starting NONE produces no event, and that an error is forwarded without touching the stored price.